On the tag list screen, a row whose delete has already been confirmed still reacts while it animates out. A tap or long-press on it can act on a tag that is already gone. Also, tapping a tag before its form has loaded can wrongly make that tag the default (the DEFAULT_TAG preference). Rows on their way out should ignore input, and an early tap should leave the default tag at "默认".

Today the tag test deletes the first row through a shared delete helper and never touches that row again. I want the test to keep hold of the row view, long-press it, confirm through the snackbar action, and then click and long-press the same view again. The adapter probably still binds listeners to a view whose tag is already removed, so those stale taps can open its form or start a second delete. The fix likely belongs in the adapter's click handlers: they should check the row's current adapter position, or that the tag still exists, and do nothing otherwise. That is better than disabling views by hand, because the animation keeps the view alive after removal. The other tests guard rows on their way out the same way for preset labels and search history, so the same rule should probably apply there too.

Then I need a new test, aTagTappedBeforeTheFormLoadsIsNotMadeTheDefault. It adds "工作" and taps that row before letting the looper idle. After 500 ms it checks that DEFAULT_TAG is still "默认". Row order isn't fixed, so the test finds the position from the row text. The rest of the existing test still has to pass: 工作 saved as the only tag, with a fresh id.